The register and forgotten-password activity tests each keep a private copy of the same test plumbing. One piece clicks a view, idles the looper and reads the latest toast. The other fills in the verification code, confirms it, types both passwords and presses complete. The copies differ only in which activity field they touch and what the helper is called (complete versus changePassword). Any tweak to the shared flow has to be made twice and can drift. I want one shared way to drive these steps from both tests, with the tests' assertions and behaviour unchanged.

Right now RegisterActivityTest and ForgotPwdActivityTest each define a package-private click(int id). It finds the view on their own activity field, calls performClick, runs idle() from AppTestSupport, and returns ShadowToast.getTextOfLatestToast(). Each also has a four-step helper: set receiveCalibrateEdit, click confirm_calibrate_button, set passwordFirstEdit and passwordSecondEdit, then return the toast from clicking complete_register_button. The bodies are line-for-line the same. The only differences are the field they read (register or forgot) and the name, complete versus changePassword. The two screens share the same layout ids for the verify-code and password steps, so there is no real reason for two copies.

The need is plain duplication. AppTestSupport already collects static helpers such as idle, logIn, nextStarted and clickItem, so it is the natural home. I plan to add click(Activity, int) there, with the same three lines as today. I also plan a completeVerifyCodeSteps(Activity, code, password, confirm) that drives the four steps and returns the last toast. Taking the activity as a parameter instead of a field lets both tests use it, and any future screen that reuses these ids could too.

One choice matters here. The existing helpers reach into typed fields like register.receiveCalibrateEdit. A shared helper taking a plain Activity cannot see those fields. I could add a common interface or base class to RegisterActivity and ForgotPwdActivity that exposes the edits. That would change production code just for tests. Instead I look the views up by id and cast to EditText: receive_calibrate_number, password_first_calibrate_edit and password_second_calibrate_edit. The buttons go through click with confirm_calibrate_button and complete_register_button, as they do now. This means AppTestSupport imports com.sf.afh.R, EditText and ShadowToast. I still need to check that those three edit ids really are the views behind the fields the tests used. If one layout used a different id, findViewById would return null and the helper would throw instead of driving the wrong screen.

Edge cases are mostly about keeping behaviour the same. The new click still idles before reading the toast, so messages posted after a network callback are still caught. When no toast has shown yet, getTextOfLatestToast probably returns null, as before, and the tests don't depend on that. In refusesEachMissingOrWrongInput, the helper is called several times in a row with "1" as the code and different passwords. It must set every field on every call rather than assume earlier state, and it does. The resend test passes "x" or the first code as a code and "a" as passwords, which still goes through the same path.

In both test files I remove the local click and the local complete/changePassword helpers. I replace the imports of idle and ShadowToast with static imports of the two new helpers, and rewrite every call site to pass register or forgot first. sendCode in the register test stays but now calls click(register, …). takenPhoneIsRefused reassigns register to a new activity and then calls sendCode. That works because the helper reads the field at each call, not a captured copy.

No new test is needed. The existing assertions are what pin this down: "发送成功", "注册成功", "密码已重置，请重新登录", the per-field refusal messages, "验证码错误", "该账号已注册", and the logIn results and isFinishing checks. All of them should pass unchanged through the shared helpers. That confirms the ids match the old fields and the click-idle-toast sequence is the same.